The EditorTouchListener callbacks have misleading names. onColorChange actually carries a text size, and onTextScale actually carries a background alpha. So every implementer needs a comment explaining what the value really means. Rename the callbacks to say what they deliver, so widget settings screens read clearly and are hard to misuse.

Today WidgetNoteSettingsActivity implements onTextScale(float scale) and passes the value to appearanceController.setBackgroundAlpha. It also implements onColorChange(int textSize) and passes that to setTextSize. Its javadoc has to warn that the value is "not a text scale". The cause is the interface itself. EditorTouchListener declares onColorChange(int i) and onTextScale(float f). AlphaSeekBarController calls onTextScale with the drag alpha (progress over max, only when fromUser), and FontSizePicker calls onColorChange with the chosen font size. I could just improve the comments, but that leaves every call site misleading. Renaming to onTextSizeChange(int textSize) and onAlphaChange(float alpha) makes the meaning part of the signature, and the caveat in the javadoc can go.

This is a pure rename, and behaviour stays the same. The interface, both callers, and WidgetLabelSettingsActivity have to change together, or the build breaks. WidgetLabelSettingsActivity's text-size handler stays an empty body. Any other implementers of EditorTouchListener still need a look. Tests should check that a user drag on the alpha seek bar reaches setBackgroundAlpha with the right value, and that picking a new font size reaches setTextSize.